The checkout password-reset flow has test coverage only for the regular checkout. A guest can also reach the checkout login through the cart's installments button. If their unverified account's phone takes them into password reset from there, the phone screen should open in its installment reset mode, and once the reset is done they should return to the checkout login set up for installments, not for a normal checkout. Neither path is checked today, so a regression that drops the user back into the wrong checkout type would go unnoticed. Cover both entry points, and confirm the checkout type that is restored afterwards.

The existing test fills the cart with one item and opens the cart fragment. It taps the checkout button as a guest and waits for LoginOnCheckoutFragment, then logs in with the phone of an account the server reports as unverified. It asserts that the phone screen's "mode" argument is RESETTING_PASSWORD_FOR_CHECKOUT_NORMAL. From there it enters the phone, uses the server's code and sends a new password. Finally it checks that it ends up back on LoginOnCheckoutFragment and that the store holds "NewSecret22" as the customer's password.

Two gaps follow from that. First, it never checks which checkout type the login screen comes back in. It only checks the fragment class, so a flow that always returns to a normal checkout would pass. Second, the installments entry point, which should use RESETTING_PASSWORD_FOR_CHECKOUT_INSTALLMENT, isn't exercised at all.

I could copy the test body for the installments case, but the two flows differ in only three places: which cart button starts checkout, which phone mode is expected, and which checkout type is expected at the end. So I'll turn the body into a private helper that takes a boolean for installments plus the two expected strings. Two short @Test methods will call it. The existing test keeps its name and calls the helper with false, "RESETTING_PASSWORD_FOR_CHECKOUT_NORMAL" and "NORMAL". The new one passes true, "RESETTING_PASSWORD_FOR_CHECKOUT_INSTALLMENT" and "INSTALLMENTS". A parameterized runner would be heavier than this needs alongside RobolectricTestRunner.

For the installments start, the cart's installments button isn't tapped by id in this test. I'll use CartTabHelper.installmentsButton(cart).performClick(). That helper is probably already there for other installment tests, but I should confirm it exists and returns a clickable view before relying on it. The normal path keeps CartTabHelper.tap(cart, R.id.btn_checkout).

The return check reads "mode" from the current back stack entry once LoginOnCheckoutFragment is shown again, the same way the phone screen's mode is read. I'm assuming LoginOnCheckoutFragment's checkout type is carried in an argument called "mode" whose values read as "NORMAL" and "INSTALLMENTS". I still need to check that against the navigation graph. If the argument has a different name or its values render differently through String.valueOf, the assertion needs adjusting. Timing matters too: the reset screen pops back to the login, so I must read nav.getCurrentBackStackEntry() after the idleUntil. Otherwise I'd be reading the reset screen's arguments.

Both tests run against the same ShopServer setup and tear-down, so each starts from a fresh store. The password assertion on laila@shop.test stays the same for both. The class comment should say that the installments checkout uses the _INSTALLMENT mode. Together the two tests then pin down the entry mode for each button, the restored checkout type, and the stored new password.